The main window's menus ("Datei", "Prüfen", "Wertschriften") and their commands ("Einstellungen…", "Drucken (PDF)…", "Neue Wertschrift…", …) are fixed German strings. After switching the language to French, the pages and check messages read French, but the menu bar stays German. The menus should follow the chosen language like the rest of the application, and switch back to German when German is chosen again.

Today Start registers its commands with hard-coded German labels. MainFrame.addCommand finds the target menu by comparing the menu name against JMenu.getText(), so the displayed text is also the lookup key. Only "_menuItemPruefen" goes through AppServices.getText, and even that is resolved once, at startup. That is why nothing on the menu bar can change when the locale changes.

My fix is to pass text keys instead. The menu key and command key become the component names, so the lookup works on getName() and does not depend on the current language. MainFrame resolves the display text itself through AppServices.getText, both when an item is added and, probably, again on each language switch. Navigator's addLocaleHook looks like the place to call for that re-read, though how MainFrame hooks in still needs a look. I keep menus keyed by name rather than translating once in Start, because any single-pass translation goes stale after a switch. Two edge cases matter. An item built from an Action should keep its action's name, and a text with no key should show as written. The texts files need entries for every new key in both German and French, and TextsTest's missing-keys check should catch any gap. In theLanguageSwitch test I want to pin down that the first menu reads "Fichier" in French and "Datei" again after switching back.